The apply-influence screen no longer compiles against the reworked shared list-item and adapter API. The same rework breaks the complaints, product-pool report and coupon screens. The old calls use setter functions and parameter names that the components no longer accept. The screen needs to build and behave as before. Users should still be able to enter a description of up to 200 characters, pick proof images, and submit both.

Right now the fragment registers its picker callback through setOnDataChangedListener and sets the adapter's data through setItems. The description row is built with maxLength and singleLine. The grid rows pass isShowTitle and editable flags. All of these belong to the older component signatures. The shared binders and item classes now take the listener as an assignable onDataChangedListener property and the adapter's data as an items property. The description row's length limit is now called max. Neither singleLine nor the grid flags are accepted any more, so I drop them rather than keeping local shims. The other screens are moving to the same names, and wrappers would only split the API. Whether the grid's title handling and the editor's multi-line behaviour now come out right without those flags still needs a check in the new components.

The picker listener still overwrites items[1], so the grid must stay the second row. The comment about that stays. The url on a picked item is now probably nullable, so I collect with mapNotNull before folding with sum. That matches what the complaints screen does, and a pick without a url won't add a null entry to the uploaded string. Once the screen builds, a quick manual check should confirm a few things: picking images refreshes the grid in place, and submit is still blocked when the description or images are missing. A successful submit should send the joined URLs along with viewModel.details.